The panel in the animated content branch gets its width from an opaque static, SizeKt.a, which only implicitly means "fill the max width". Other screens are moving to explicit, readable Compose size calls. This one should state the full-width intent directly too, with unchanged layout.

Right now the panel modifier is built from the enter/exit animation via animateEnterExit, chained with SizeKt.a, and then padded with Dimens.panelPadding. The name SizeKt.a says nothing about what it does. The same pattern in related content, such as SwitchLayoutContent's weighted modifier and ActionRowContent's spacer, is being replaced with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). That tells me the static is probably a precomputed full-width modifier.

I'll swap it for the explicit fillMaxWidth call with fraction 1.0F on Modifier.Companion. That keeps the chain order the same: animation, then width, then padding. I could keep the static and just comment on it, but an explicit call is clearer and lines up with the sibling files. A check should confirm the panel still spans the full width inside its padding and still fades in with the 120/80 tween. I'd also want to make sure SizeKt.a has no remaining callers before retiring it.